Tapping a profile photo on the profile screen opens the photo viewer with a "logged in" flag taken from the wrong source. The flag should reflect whether the viewer has a handle, as reported by the profile lookup result, so the photo screen shows the right options.

In the photo-click branch of MultiActionClickListener, the third captured value is cast to SessionInfo and its loggedIn field is passed as the "logged_in" extra to ProfilePhotoActivity. A live stream (host6.liveId) still takes precedence, and the handle and photo_url extras stay as they are. The problem is that the value handed in as the third argument is a session object, not the profile lookup result. "Logged in" is not the condition the photo screen cares about. What matters is whether the viewer has a handle. So I cast this.third to ProfileResult and pass viewerHasHandle.

The listener is built elsewhere. The place that constructs it for this action probably needs to pass the ProfileResult as the third argument. I still need to check every call site for this action index so none of them supplies a SessionInfo. A test should open the photo from a profile with no live stream and check that the "logged_in" extra equals the result's viewerHasHandle, for both true and false.